The Messages tests don't pin down enough, and some of them are fragile. Today they never check that alerts shown on the Messages screen get marked as read. They never check what happens when reloading the alerts fails. The push-notification test assumes the first screen the app starts is Messages, but the app can start other screens first, such as the tutorial. The alert-page text lookup can also pick up the same ids in the list rows. I want tests that cover these behaviours and hold up against the other screens the app opens.

The test class has a `text` helper that calls `activity.findViewById(id)` on the whole ScreenActivity. The alerts screen puts its list and its single-alert page inside a ViewFlipper, `R.id.alert_flipper`, and the list rows reuse the same view ids, such as `R.id.alert_message`. So a lookup from the activity root can return a row's TextView instead of the page's. I'll scope the lookup to the flipper's second child, `getChildAt(1)`, which is the alert page. The `isShown()` wait and the text assertion then read the view the user actually sees after the push opens a specific alert.

The push test waits for `peekNextStartedActivity() != null` and builds a ScreenActivity from whatever intent comes first. If the app also starts the tutorial or another first-run screen, that guess breaks. I'll add a `started(activity, screen)` helper. It drains `getNextStartedActivity()` and returns the first intent whose "screen" extra equals the requested value, skipping the others, or null once the queue is empty. The waitFor lambda has to capture the result, so I'll hold it in a one-element array. Skipped intents are consumed, which is fine here because nothing else in this test reads them.

There are two behaviours that nothing checks yet. First, once both alerts are visible, every alert in `AlertsState.getInstance().getData()` should have `dismissed` set, meaning showing the list marks them read. That list is raw-typed, so it needs a cast to `List<Alert>`. Second, if the alerts are already loaded and a reload fails, the screen should keep the old messages and report the error. The new test signs in and waits until AlertsState holds data. It then makes the next GET of /v1/alerts fail with 500 "The Smart Hub is busy." and opens Messages. It waits for that text as the latest toast, then asserts both the Kitchen vent and Bedroom sensor messages are still shown. The test must check that the old data survives the failure, not just that an error appears.

The GCM sign-in test currently waits only until the session request body exists. That can leave requests from this test still in flight, such as the home screen's loads, when the next test starts against the StandIn server. I'll wait for the home screen instead, `shows(activity, "Kitchen")`, which matches the helpers in the other test classes, and add a comment saying why. The gcm_id assertions stay the same. I'll also import HubSession rather than spelling out its full name.

New imports: Activity, ViewFlipper, HubSession, AlertsState, Alert, ShadowToast. The "screen" extra key and the `ScreenActivity.ALERTS` constant are assumptions on my part. They match how the home drawer test filters started screens, but I should confirm the app code uses that key.

Edge cases: if the app never starts Messages, `started` returns null and waitFor times out with "Messages", which is the right failure. Whether `dismissed` is set synchronously when the list renders, or only after a request, still needs a look. If it waits on a request, the assertion should move inside a waitFor. The toast test depends on the reload being triggered when Messages opens, and on the error text being surfaced as a toast unchanged. Both are worth confirming against the alerts screen code.